The recording upload code in ResultActivity uses misspelled names. The handler message codes are spelled HADNLER_UPLOAD_SUCCESS and HADNLER_UPLOAD_FAIL. The server reply is held in a variable called "rult", both in the upload routine and in formUpload. The same kinds of misspellings show up in neighbouring activities. They make the code harder to search and read, and they invite more typos when someone adds new cases. The names should be spelled correctly and say what they hold. The codes must keep their values of 100 and 101, and upload behaviour must not change at all.

Today ResultActivity builds the text and file parameters, calls formUpload(action, textparams, fileparams, "mp3") and stores the returned string in a local named rult. If it is non-null, the code posts a Message with what set to HADNLER_UPLOAD_SUCCESS and then deletes the local recording. Otherwise it posts HADNLER_UPLOAD_FAIL. Inside formUpload a second rult starts out null, is filled from the StringBuffer after the response lines are read, and is returned. The handler switches on the same two constants. On success it shows a toast and opens SDK_WebView. On failure it passes the extracted string to dealData.

The problem is spelling only. "HADNLER" is a transposition of HANDLER, and "rult" is unclear as a name for an HTTP response body. I rename the constants to HANDLER_UPLOAD_SUCCESS and HANDLER_UPLOAD_FAIL and keep the literals 100 and 101 unchanged. I rename both rult locals to response, which says what the string is. I considered removing the constants and relying on raw integers, or merging them with other classes, but that would change more than the naming problem needs. A plain rename keeps the handler contract intact.

An edge case matters here. The constants are public static final, so other code may refer to ResultActivity.HADNLER_UPLOAD_SUCCESS or HADNLER_UPLOAD_FAIL. I need to search the project for any qualified use of the old names. CNWordSent declares its own copies, including a timeout code of 102, and I am renaming those in the same pass, so it probably does not depend on this class. Because the values stay the same, any code that compares raw numbers keeps working. There is a quirk I am leaving alone: the upload code builds a Bundle with putString("result", ...) but never attaches it to the message, so the handler's getData().getString("result") probably returns null. That is behaviour, not spelling, and it needs its own look.

The same cleanup runs through the files around this one. In CNWordSent, iyric becomes lyric and compitition_ID becomes competitionId. LaunchActivity gets lyric and loadAllResOnce. In ChooseLocalFile, oblobs becomes outputStream and inSteam becomes inStream. The "lyric" intent extra key is already spelled correctly and stays as it is, so data passed between activities is unaffected. I must rename every reference in each file, or the build fails to resolve the old names, which at least makes any miss visible at compile time.

No new logic is added, so tests should pin down that nothing moved. A successful upload should still send message code 100, delete the file only after a non-null response, and lead to the SDK_WebView screen. A null response should send 101 and keep the file. A compile of the whole project should confirm that no reference to the old identifiers is left.